Confirming "Delete these brushes?" on brushes chosen together in the brush library menu now probably does nothing but report "Delete" as a notice. At least the test pins only that notice. Confirming should actually remove the chosen brushes from their set. A confirmed delete that leaves the brushes in place is misleading.

Today the selection-row test for brushes chosen together opens the header menu and checks that Add is absent and Combine is present. It clicks Delete, confirms in the "Delete these brushes?" dialog and waits for the dialog to close. Then it asserts that the dialog text is gone and that vm.notice reads "Delete". That pins the confirm as a placeholder that reports what was asked for. Real deletion is only checked elsewhere, in a separate brushes test that goes through a shared chooseBothSketchingBrushes helper. The confirm's action needs a proper look to make sure it removes the chosen brushes from the set in use and does not just post a notice.

I want one test to own this behaviour. In the selection-row test I rename the case to say the confirm deletes the brushes, and I assert that getBrushSets().get(0).getBrushes() ends up with size 0. The class comment changes to match. The duplicate delete test and the helper in the brushes test go away, and their steps are folded back into the combine test. That file's header then lists chosen brushes combining. The edge case to watch is that only the chosen brushes go. Here both brushes in the first set are chosen, so the set ends up empty. The other sets should be left alone.